The enable switch on each feeder blank-time row misbehaves. When the row is bound or recycled, setting the switch's state can fire the previous row's listener and send an unwanted save. Turning a task off can be refused with a conflict warning, even though disabling a time cannot conflict with anything. When a save fails, the switch stays in the state the user picked rather than the task's real state. Toggling should save only on a genuine user change. Turning off should never be blocked. A failed save should put the switch back to match the task.

In the bind code, `sc.setChecked(item.getTaskEnable() == 1)` runs while the switch still holds whatever listener it had before. On a recycled view that is the previous item's listener, so binding alone can trigger `saveTask` for the wrong row. The existing comment also admits that calling `setChecked` inside the listener to revert the switch fires the listener again with the opposite state. That is how a conflict revert on the "on" path turns into a spurious "off" conflict check. On the "off" path, the code runs the `isExists(item, date)` conflict check and, on a hit, forces the switch back on. That makes no sense, because disabling a slot cannot collide with another enabled slot.

I'll clear the listener before the bind-time `setChecked`. Inside the listener, I'll return early when `isChecked` already equals `item.getTaskEnable() == 1`. That one guard absorbs every programmatic revert: the conflict revert to false and the failure revert both land on the item's stored state. I considered a "suppress" flag field, but comparing against the model needs no extra state. For that to work, the item must not be updated before the request succeeds. So I'm dropping the eager `item.setTaskEnable(1)` and `setTaskEnable(0)` calls. It still needs a look whether `saveTask`'s success path sets `taskEnable`. Probably it does, and if not, it must. In `onFailure` I'll reset the switch to `item.getTaskEnable() == 1`, and the guard keeps that reset from re-saving.

Tests should pin down four things. Binding a recycled row makes no save call. A conflict on enable shows the reminder, leaves the switch off, and sends nothing. Disabling always saves. A failed save restores the switch without a second request.